The generated overlay factory that builds CameraRollScreen is typed against short, unclear names: it implements za.c, and three of its providers hand out db.f_2 of kotlin.r_2, OverlayAction and Delay. Nobody reading or maintaining the class can tell what those types are. Its sibling factories for the result, player and recording screens are being moved onto the real Dagger, RxJava and Kotlin types. This one should match them, so that its contract is readable and its signatures fit the rest of the injection graph. Behaviour, parameter order and the laziness of get() should stay exactly as they are.

Today OverlayViewFactory holds six providers: dismiss events, the BaseInjectedActivity of RootComponent, overlay action events, the HqxCameraRollSource, delays and a ViewGroup. None of them is read until get(). The class implements za.c of CameraRollScreen. Its event streams are typed as db.f_2 with kotlin.r_2, OverlayAction or Delay inside. From how they are used, za.c is almost certainly Dagger's Factory contract, and db.f_2 an RxJava Flowable. kotlin.r_2 sits in the position of an empty signal, so it is probably kotlin.Unit. The same mapping is being applied to the related screen factories, which now take io.reactivex.Flowable and implement dagger.internal.Factory. If this class stays on the opaque names, it will be the odd one out, and its signatures will probably no longer match whatever supplies those providers.

The fix is a type-only change, with fully qualified names. The class should implement dagger.internal.Factory of CameraRollScreen. Each of the three event providers should become Provider of io.reactivex.Flowable with the same element type. I could add imports instead, but the sibling factories spell the types out in full, so I will follow them. The field declarations, the constructor and the static create() all carry these types, and all three have to change together. Because create() is the static twin of the constructor and its parameter order must match, I will leave the order untouched: dismiss events, activity, overlay actions, camera roll source, delays, view group. The ViewGroup, BaseInjectedActivity and HqxCameraRollSource providers need no change.

Whatever calls OverlayViewFactory.create or the constructor, probably a generated component, still needs a look to confirm it passes Flowable providers. The body of get() also needs checking, in case it refers to the old types. A useful test would build the factory through create() with stub providers and assert that no provider is invoked at construction. It should then check that get() returns a CameraRollScreen wired from those exact providers, in their declared positions.